Several names in the scrap and stop-cause screens don't match what they hold, and that makes the code harder to follow. In the scrap/rework panel, the field `lastJobOrderId` and the matching local in `initValues` actually store the job order operation id. The panel built by `createStockPanel` is called a material panel even when it holds component stocks. Sibling classes have the same kind of mismatch. Please rename these so the identifiers say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ScrapReworkPanel`, `initValues` reads `getJobOrder1().getJobOrderOperationId()` into a local called `currentJobOrderId`. It compares that with the field `lastJobOrderId` to decide whether to skip rebuilding. The comment above the field already says it is compared with the current job order operation id, so the name is the only thing out of step. Someone reading the skip condition would reasonably think it compares job order ids. That could lead them to "fix" it by calling a different getter. Renaming the field and the local to `lastJobOrderOperationId` and `currentJobOrderOperationId` makes the names agree with the getter and the comment.

`createStockPanel(boolean material)` builds a panel for material stocks when `material` is true and for component stocks otherwise. The filter takes direction 1 for materials and anything below 1 for components. Yet the local is always called `materialPanel`, which misleads in the component case. `stockPanel` fits both branches. I'm not renaming the `materials` list here. It is the filtered list in both cases, so its name has the same issue, but I'll keep the scope to the panel variable.

I considered doing more, such as fixing the `couseRowSize` spelling, or splitting `createStockPanel` into two methods so the boolean goes away. Both change more than a naming pass should, and the split would change call sites. A pure rename is local, and the compiler checks it. I leave the skip logic alone, including the null and empty check on `scrapTypes`. I also leave alone the order in which `lastJobOrderOperationId` is assigned after `buildPanels(true)` is scheduled.

The same mismatches exist next door. `ScrapCauseForm.createStockPanel` has the identical `materialPanel` local, and its `createScrapTypeButton` names its button `btnNewOperationalButton`. In that method `materialPanel` is a real parameter and does mean the material cause panel, so it stays. In `StopCauseSelectionPanel`, the scroll pane and `GridBagConstraints` are named for scrap types but lay out stop group buttons. That includes the `buildStopCauseButtons` parameter. Because the parameter name isn't part of the Java signature, callers don't change. `StopCauseDialog2`'s table adapter calls each `StopDto2` row `pallet`. I'll rename all of these in the same pass so the scrap and stop screens read consistently.

No behaviour changes, so a new test isn't needed. Compiling is the main check, because every renamed identifier is local or private. The one thing worth confirming by hand is the rebuild skip. Opening the scrap/rework panel twice for the same operation should not rebuild the panels. Switching to a different operation should rebuild them, and an empty scrap-type load should still retry.